KtvConfig exists as separate copies across several packages, and each feature imports whichever copy sits nearby. This fragment still uses the KTV-local copy. The KTV code should read one shared configuration so behaviour stays consistent and the duplicate copies can be removed.

TeamLiveVideoFragment imports KtvConfig from feature.live.room.video.ui.ktv.config. Other KTV screens import their own copies from different packages. The consolidation moves everyone onto com.fennevik.ktv.KtvConfig, so this file has to point there as well. The other call sites are being switched in the same pass, along with ApiErrorHandler and a few utilities. Whether the old package is deleted afterwards still needs a look, and I should confirm that the fields this fragment reads exist on the shared class under the same names.

While I'm in the chat setup, msgList is reached through binding.liveDynamicBinding, and it is configured with setRequestDisallowIntercept(false). I'm rewriting that as a Kotlin property assignment, requestDisallowIntercept = false. The value and the order of calls around setupAdapter and setupInputView stay the same. This only works if the list view has a matching getter, so I need to check that it exists. If it does, the fragment should compile cleanly, and scrolling the message list should still behave as it does now.